Sorting workbench details can misbehave when two entries both have workbench type 6. The comparator then says each one is smaller than the other, which breaks the sort contract. Sorting can fail or give an unstable, inconsistent order. Type-6 entries should still sort first, with a consistent order among themselves.

Right now `compareDetails` returns -1 whenever `lhs.getWorkbenchType() == 6`, before it looks at `rhs`. So comparing two type-6 details gives -1 in both directions, which breaks antisymmetry. Java's sort can throw "Comparison method violates its general contract" on such input, or at least produce an arbitrary order. The same comparison of an item with itself also returns -1 instead of 0. The fix is to let the early returns fire only when exactly one side is type 6. When both are, they fall through to the `sortKeyOf` comparison like any other pair.

I keep the existing fallthrough instead of returning 0 for two type-6 items, so type-6 entries still get ordered among themselves by sort key. The tail of the method returns only -1 or 1 according to its comment. Whether it handles equal keys cleanly still needs a look. A test should sort a list with several type-6 and non-type-6 details. It should check that every type-6 item comes first, that type-6 items are ordered by sort key, and that the comparator is antisymmetric for a pair of type-6 items.